In the province store list, every part of a row does the same thing today. Tapping the arrow at the end of the row runs the same row click as the logo, the name and the row itself. The arrow should instead take the user to that store's location, and every other part of the row should keep acting as one tap target. With no view model bound, a tap should still do nothing. The row binding's view model field also needs to line up with the name its parent binding class uses.

Today the row binding keeps its view model in a field called viewModel. setViewModel writes that field and then sets dirty bits so the next pass re-reads every value group. executeBindings copies the field into a local before it reads the observables. onPositionClick copies the field once per case, checks it for null, and calls onClick. The listeners (mCallback3, mCallback5 and the rest) are attached only on a full rebind, when the 0x20 bit is set. Each one reads the field at click time, so swapping in a new model never needs them reattached.

The behaviour problem sits in the case 5 branch. That position is the arrow, imgArrow with mCallback5, and it calls viewModel.onClick() like every other position. So the arrow cannot do anything the rest of the row does not already do. I want only that branch to call the view model's map action, onMapClicked. ProvinceStoreItemViewModel probably already exposes it, but I still need to check. Positions 1 to 4 and 6 keep calling onClick, so the rest of the row stays a single tap target. The comment above the switch says every position gives the same onClick, which will stop being true, so I'll reword it to name the arrow as the exception.

The field name is the second issue. This class extends ProvinceStoreItemBinding, and the sibling bindings are moving to mViewModel in their setters, executeBindings and click handlers. Examples are ItemLoyaltyBindingImpl, ShoppingListDetailItemBinding, NearestStoreItemBinding3, ProvinceStoreBinding2 and ShoppingDetailItemBinding. The parent class probably declares mViewModel, so a reference to this.viewModel here would no longer compile. I'll rename every read and write of the field in this file: the setter, the copy in executeBindings, each case in onPositionClick, and the comment about the listeners reaching the field at click time. I won't add a second field or an accessor to bridge the two names. A shadowing field would let setViewModel and the parent disagree about which model is current. Not every binding moves the same way, though: DiscountMessageBindingImpl goes from mViewModel to viewModel. So I shouldn't assume one convention holds across the whole project. I'll follow what this class's own parent declares, and I still need to look at that.

On edge cases, the null handling stays as it is. Each case copies the field into a local once, sets viewModelJavaLangObjectNull from that copy, and only then calls through it. With no model bound, a tap on the arrow or anywhere else does nothing. In case 5 the copy comes before the null flag is declared, while the other cases declare the flag first. The order doesn't change behaviour, and I'm leaving it alone. Because the listeners read the field at click time, a row that has been rebound to another store sends the arrow tap to the new model and not the old one.

Beyond this file, the view model needs onMapClicked to exist and to do the navigation. Whatever handles the map action downstream probably needs a look too. So does any other code that still refers to viewModel on the province item binding, such as an adapter or view holder. The parent class's field declaration has to match the rename.

A test should bind a mock ProvinceStoreItemViewModel and click imgArrow. It should assert that onMapClicked is called once and onClick is not. Clicking imgStoreLogo and the other row targets should still call onClick. With setViewModel(null), clicks should call nothing. After one model is replaced with another, an arrow tap should reach only the second model.